Several methods on the Vorbis stream class have names that say nothing about what they do. A letter is tacked onto an existing name (the "open at B" loader, the "B" sample-buffer builder, and the channel-count, has-meta and output-position getters), so callers cannot tell them apart or find the right one. The sample-buffer builders also hand the stream off through a helper that takes an unexplained per-variant byte. Meanwhile, nearby node classes now detach themselves through one checked unlink. I want readable, intention-revealing names, a single consistent hand-off, and a clear way to take a stream out of its cache list, without changing what any method returns.

Today the class has four near-identical sample-buffer builders: toSampleBuffer, toSampleBufferA, toSampleBufferB and toSampleBufferC. Each first calls StreamUtil.update(this, ...) with a different byte (11, 3, 47, 85). Each then returns null when hasMeta() holds and either outputPos <= channels or pending <= channels / MathUtil.getScale(...). Otherwise it builds a SampleBuffer3 from channels, outputBuffer, sampleRate, bitrate and bitrateUnknown. The varying byte seems to carry no meaning the callers rely on, though I still need to confirm what StreamUtil.update does with it. My plan is to route all four through Logger.enqueueTask(this), which takes only the stream. Before relying on that, I need to check that it probably does the same hand-off. The null condition and the constructed buffer stay exactly as they are.

The naming is the other half of the problem. openAtB checks ensureSetup(archive) and otherwise requests the flat file and returns null, so load describes it. toSampleBufferB becomes createCopy. getChannelCountB returns channels, so it becomes getChannels. getOutputPosB becomes getOutputPosition. hasMetaB returns outputPos < sampleCount - 1, which is really "more output remains", so it becomes hasMore. I am not renaming toSampleBuffer, toSampleBufferA/C or getOutputPosD here. They stay as they are, and that leaves some duplication for later.

For removal from the cache list, I could have callers invoke unlinkChecked directly. Other node classes are moving to exactly that name in place of reset, resetState and complete, and SoundEnvelope gets a small detachSelf wrapper. Following that pattern, I am adding release(int check), which simply forwards to unlinkChecked(check), so the stream has a named entry point and the check value is passed through untouched. I am not adding any guard of my own; whatever unlinkChecked does with an already-unlinked node is unchanged.

Every call site of openAtB, toSampleBufferB, getChannelCountB, hasMetaB and getOutputPosB elsewhere in the project has to be updated, and I need to search for them. Tests should cover several things. load returns null and issues the request when setup is not ready. The builders return null exactly at the boundaries outputPos == channels and, separately, pending at the scaled threshold when hasMeta() is true. getChannels and getOutputPosition return the raw fields. hasMore flips to false once outputPos reaches sampleCount - 1. release leaves the stream unlinked, the same as calling unlinkChecked with the same check.